The persistence class for navigation records leaks JDBC statements whenever a query fails. If executing a query or reading its results throws, the statement is never closed. On long-running connections this slowly exhausts cursors and statements on the database. Every read, criteria search, count, sum and calculation method should release its statement whether it succeeds or fails. The criteria iterator should still hand back a live result set. Separately, the copy method should reproduce the source object's stored values exactly, without going through accessor methods that may transform them.

Right now the static query helpers other than the iterator method all follow one pattern. They create or prepare a statement, execute, walk the result set, and then close the result set and the statement as the last step. Every call before that close can throw SQLException: executeQuery, next, getLong, getDouble, getObject, and loadResultSet. When one does, control leaves the method and the statement is simply abandoned. The single-record read by ID_NAVIGATION has the same shape with a prepared statement. It never closes its result set explicitly and relies on statement.close to do so, but that close is skipped on failure too.

The fix I want is to wrap each method's work in try/finally, with the statement close in the finally block. For the read method, statement looks like it is declared before the block, so I guard the close with a null check in case prepareStatement itself throws. I still need to confirm it is initialised to null. For the criteria search that builds a Vector, I create the Vector and the statement first, then do the query and the loop inside the try. For count, sum and the generic calculation, the body moves into the try unchanged. That includes the BigDecimal-to-Double and Timestamp-to-Date conversions. Explicit resultSet.close calls stay where they were on the success path. Closing the statement releases its result set anyway, so I don't need a second nested finally.

The iterator-returning method is the exception. On success the caller owns the result set through SQLIterator, so closing the statement in a finally block would kill the iterator. There I only catch SQLException, close the statement, and rethrow. On the normal path the statement stays open, presumably until the iterator is closed, which is how it behaves today. I still need to check how SQLIterator releases its resources, but that is outside this change.

In the copy method, the else branches call getters such as getNavigationType, getName1 and getNsSyntax to feed the setters. A copy should carry over the raw field values. If any getter adds a default or a conversion, the copy drifts from the source, so I read the fields directly. The null-flag checks already decide when to call the setNull variants, and those stay as they are. The two dates are different. I keep getCreateDate and getUpdateDate, but route them through setCreateDateExtended and setUpdateDateExtended. Probably the plain date setters expect a different type or do extra work, and the Extended forms take what the getter returns. I need to confirm both Extended setters exist on this class with matching signatures, or it won't compile. The optimist-lock branch is left alone.

Edge cases. A query that returns no row in the read method still yields null and still closes the statement. In count and sum, resultSet.next is called without checking its result, so an empty result would throw from the getter. With this change that now at least closes the statement. The original exception still propagates in every case, because finally does not swallow it. If statement.close itself throws from inside finally after an earlier failure, it would mask the original error. I accept that for now.

A test should use a mock or failing connection whose statement throws on executeQuery or on reading a column. It should assert that close is called for read, the criteria search, count, sum and calculation. It should also check that the iterator variant closes the statement only on failure and leaves it open on success. For copy, it should confirm every field, including the null flags and both dates, round-trips to equal values.